The booking maps-and-places mapper depends on a mix of helper classes for basic runtime checks and list sizing: a null-check class from a `checks` package, and a sizing helper that lives in a workout UI class. That helper has nothing to do with booking, and it is unclear why it lives there. Sibling mapping files use still other helpers for the same jobs. This couples booking code to unrelated modules and makes the code hard to follow. The mapper should rely on the standard Kotlin runtime helpers for these checks and behave exactly as it does now.

`toMapsAndPlacesBooking` first checks that its receiver is non-null, tagging it as "<this>". It then converts the optional booking place map and numbered places. If the booking place list is present, it maps each `MemberPublicProfileDto` to a `MemberPublicProfile`, keeping source order, into an `ArrayList`. That list is presized to the source size when known, otherwise to 10. The null check goes through `NullChecks.checkNotNullParameter`. The sizing goes through `WorkoutHeaderUi.collectionSizeOrDefault`, a workout UI type, which means booking mapping reaches into unrelated code just to size a list. The cause is not a logic error. The dependencies are simply wrong.

Both jobs already exist in the Kotlin runtime, in `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`, with the same arguments. I'm switching to those and leaving the rest of the method alone. I could move the current helpers into a shared package instead, but that keeps a parallel copy of standard functionality. The sibling mappers, such as `BookingPlacesDataKt` and `MyTrainingModelUIKt`, are taking the same route with `ListUtils`, `CollectionHelpers` and friends, so the whole entity layer ends up consistent. Other callers of the old helpers probably exist and still need a look before anyone removes them.

Behaviour must stay identical. A null receiver still fails with the "<this>" parameter name. A null booking place list still leaves `profiles` null instead of empty. Presizing only affects capacity, never contents. A test should pin down three things: that a null receiver throws, that a missing profile list yields null profiles, and that profiles come back in source order with one entry per DTO.